After a rotation or other recreation, the screen that hosts the course category tabs should rebuild its pages from saved state instead of failing. The abs page should come back with the full abs catalog listed, so users who rotate keep a working list.

The tabs are backed by CourseTabFragment, which probably has only a constructor that takes arguments. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. Without one, restoring the pages fails. My fix is to add an empty public constructor. The per-index setup path stays as it is, since the existing doc comment says an index outside 0 to 6 leaves the adapter as it was. I still need to check whether the restored fragment gets its catalog back, either from the adapter that drives the tabs or from saved state. If it does not, the restored list could be empty or its adapter null.

To test this I need a way to rebuild an activity from its saved bundle. I'll add a recreate helper to AppFlow. It recreates the activity through the stored ActivityController, registers the new instance in CONTROLLERS, idles the main looper and returns the new activity. In the existing course test, I select tab 0, recreate the screen, and assert that the course_category recycler's adapter holds exactly CourseCatalog.absCourses.getItems().length items. That pins both that the restore no longer fails and that the abs page comes back with the full catalog.